On a course's detail page, tapping 下载 opens a panel listing the lessons to download, with a 全选 checkbox and a 确定下载 button. Nothing checks that a real finger tap on 全选 actually selects every lesson and updates the button count. A tap that misses the checkbox, or that the panel swallows, would leave users picking lessons one by one without any failure showing up. We want coverage showing that, for a bought course with two lessons (course 502, logged in as student2), a touch on 全选 selects both and the button reads 确定下载(2).

The service tests already log in, drive the download screens and check what the player gets, but none of them opens the course page's own download picker. I want a test that goes through the same steps a user does. Log in with LoginUtils.normalLogin as student2. Buy course 502 through CourseDetailActivityTest.buy, probably because the download entry only appears for owned courses. Grant WRITE_EXTERNAL_STORAGE, since downloading likely asks for it. Then start CourseDetailActivity with course_id 502, wait for layout_download to be shown, and click it.

For the checkbox I am deliberately not calling performClick or setChecked on ck_checkall. Those skip hit-testing, so they would pass even if an overlay or the panel's layout kept a real finger from reaching the box. Instead I wait until the box has nonzero height, take its location in the window, and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. That way the touch goes through the normal dispatch path. The waits use the existing await helper, because the panel and the lesson list probably fill in asynchronously.

The assertion is on quedingxiazai. I wait until its text is longer than four characters, meaning a count has been appended to the bare 确定下载, and then require exactly 确定下载(2). This pins down that both of 502's lessons got selected, not just one, and that the label reflects it. The imports needed are Manifest, MotionEvent, TextView, CourseDetailActivity and CourseDetailActivityTest. Whether buy is accessible from this package and actually sets up ownership still needs a look.